The recent cart-screen rework should be backed out so the cart goes back to its earlier behaviour. The empty-state layout should again follow the database count on start, and the two existence checks here should return to their earlier explicit true/false form.

Right now, the two lookups here (the exact, case-sensitive cart-ingredient match and the favorite match on title, ingredients and steps) each run rawQuery, read getCount into a local, close the cursor, and return count != 0. Elsewhere, the fragment toggles the empty layout right after a swipe or Undo, uses a named delay constant, and dismisses the snackbar when the delayed delete fires. As part of rolling that rework back, I'm putting these methods back into their earlier shape: an if/else on cursor.getCount() that returns false for zero rows and true otherwise.

The true/false result for each query stays the same. In that earlier shape, though, the cursor is never closed, which is a real regression. I'd rather keep the close() call than drop it, and it still needs a look before this goes in. The test has to follow the fragment: idle the main looper for a literal 4000 ms, stop importing the fragment's constant, and drop the visibility assertions after the last swipes. Emptying the list only switches layouts on the next start or resume.